Across the activities, the local variable that holds each network AsyncTask before it runs is named `splash`. The name suggests a splash screen and misleads anyone reading the fetch code for brands, search results and the wishlist. The variables should carry a name that says what they are, with no change in behaviour.

In this activity, three places copy the same pattern. They check `detect_connection.checkInternetConnection()`, show `probar`, create a `GetBrands`, `GetSearchProd` or `Wishlist` instance into a local named `splash`, and call `execute()`. The name probably came from copying a splash-screen snippet, and it tells a reader nothing about what is running. I am renaming the local to `task` in each of these spots. That is the neutral term for an AsyncTask instance and stays correct whatever the task fetches.

A per-class name such as `brandsTask` would be more precise, but it would differ from site to site. A single name keeps the repeated pattern easy to scan and easy to search for. The variable is local and used only on the next line, so there is no risk of collision or shadowing. The same rename has to go through the other activities that share this pattern, such as ProductList, Wish_List, Sort_By and Return_Items. Nothing about connectivity handling, the progress bar or the toast text changes. No new test is needed beyond confirming that the build compiles and these screens still load their data.